Uninstalling the deny-URL filtering for some sites restores the wrong settings when one requested site's name is contained in another's. For example, with sites "Web" and "Web2", the backup entries saved for Web2 are also collected for Web. Web then gets Web2's denied and allowed URLs restored or removed, and possibly Web2's backup folder marked for deletion. Each site should be restored only from the backup entries that belong to it. Other sites' entries must not change it, however similar their names are.

getOldPropertiesToRestore reads the backup properties and loops over every requested site name for each key. A key goes to a site when the key contains the site name and also contains one of the marker strings: "_settings_deleting_deny_", "_settings_deleting_alwaysallow_", "_settings_adding_alwaysallow_", "_settings_adding_deny_", or "_DenyUrlFilteringBackup_Folder". The result fills allDeniedList, allAllowedList, allAllowedListToRemove, allDeniedListToRemove and foldersToDelete. Because the test is a bare substring check, "Web2_settings_deleting_deny_..." matches "Web" as well as "Web2". The existing comment even says so. Any site whose name appears anywhere in a key, including inside another site's name, picks that key up.

From the marker strings, the keys appear to be built as the site name followed directly by the marker. Matching on the whole prefix (site name plus marker) fixes the ownership check. With that, "Web2_settings_..." no longer starts with "Web_settings_...". I thought about tightening only the name part, for example by checking for a following underscore. Checking the exact prefix is simpler, and it also stops a marker that happens to appear later in the key from counting. The folder key looks like the whole key rather than a prefix, so I compare it with equals against the site name plus "_DenyUrlFilteringBackup_Folder". The folder deduplication in foldersToDelete still makes sense, and I leave it alone. I also update the method and loop comments so they describe prefix matching instead of substring matching.

Edge cases. A site name that itself contains one of the marker strings could still be ambiguous, but that seems unlikely. The code that writes these keys still needs a look to confirm that it really writes the name first and nothing before it. If it adds anything before the name, the backup entries would stop being restored at all. The folder key also needs checking to confirm it has no suffix, since equals would miss one. If it turns out to carry a suffix, startsWith is the fallback. The if/else-if chain inside the per-site loop stays the same. Each key is now matched to at most one site, unless two requested names are identical.

A test should back up entries for sites "Web" and "Web2" and request both. Web's lists must hold only Web's values, Web2's lists only Web2's values, and each folder must be collected once. A second case should request only "Web" while Web2 entries are in the file, and check that nothing from Web2 is collected.